Several fields on the party and creature classes have names that say the wrong thing. The value compared against perception is called a hit rate. The list of enemies the party has spotted is called a generic queue. A unit's full action points and its remaining action points are called initiative and an acted flag. A member's class bits and learned spells are called access flags and a move list. Anyone reading combat code or tests gets misled. The fields should carry names that match what they hold, with no change at all in game behaviour, and the tests should keep passing.

The guard-room combat test already shows how far the names have drifted. Its comment says Lev's perception of 19 reaches the guard three tiles away, but the assertion reads a field called `hitRate`. After the arrow's effect 42 the guard's value of 13 is again a perception figure. `Party.queue` is the list of spotted enemies: the test checks that exactly one entry is present and that its `unit` is the guard. In `GameThread`, the same list feeds `Unit.nearestDistance` to choose between melee mode 4 and ranged targeting mode 6. `initiative` and `actedFlag` are a unit's full and remaining action points: the turn starts with both at 3, and the search for the next member with action points left begins when `actedFlag` reaches 0.

The cause is plain naming. None of the logic is wrong. The cost is that every reader has to lean on comments, such as the "full action points" remark in the ranged-weapon check, to learn what a field means. The fix is to rename the fields to what they are: `detection`, `spottedUnits`, `movement`, `movementLeft`, and for the creature data, `classFlag` and `knownSpells`. I could add more comments instead, but the code already carries comments that explain these fields, and the names still invite misuse. A name that matches the meaning removes the need for the gloss.

The awkward part is that the tests reach fields through `Phone` by string, as in `Phone.number(lev, "actedFlag")` or `Phone.read("Party.queue.elements")`. The compiler checks none of these strings, so a missed one only shows up as a runtime failure in that test. I need to search every test for each old name, including path forms like `Party.current().accessFlags` and `Phone.set` calls. The change therefore reaches the hostile-bandit, save, and magic tests as well as the guard-room one. In production code, every use in `GameThread` has to follow: the turn reset that takes `classIndex` of the class bits, the ranged-weapon condition, the targeting list in modes 6 and 7, and the search for the next member with action points left. The remaining uses elsewhere in the project still need a look.

One edge case is saving. `SaveJobsTest` writes the remaining-action-points field to 0 in combat, saves, reloads, and expects the value back. If the save format were keyed by field name, a rename would break old saves. I expect it writes values in a fixed order, but I should check that before relying on it. Anything else that looks fields up by name at runtime would have the same problem and should be checked too.

Since this is a pure rename, every asserted number must stay exactly as it is. That includes 19 and 13 for detection, 1 spotted unit, 3 and 3 for action points at the start of a turn, 1 left after a blow, and 2 then 1 for `turnsLeft`. The tests should keep their scenarios and dice unchanged and only swap the field strings. That way any change in value would point to a real behaviour change rather than the rename.

The tests then pin down that the renamed fields resolve by reflection and hold the same meanings. The detection value is compared against distance, and the spotted list holds the guard but not the archer behind the wall. Movement left drops with each step and each blow and refills at the start of each turn. Class bits and known spells survive a save and reload.